Two of the weather API calls, the met.no forecast and the timezonedb lookup, are named with a "fetch" prefix. Callers elsewhere, such as the time zone resolver, refer to them as "download" calls. The interface names should match what callers use, so the code compiles and reads consistently.

In WeatherApi the met.no forecast call is a Single<String> marked @SyncCall, and the timezonedb lookup returns Single<TimeZoneDbDto> marked @ReactiveCall. Both are declared as fetchMetNoForecast and fetchTimeZone. TimeZoneResolver already calls weatherApi.downloadTimeZone with the key, lat and lng, and its null-check message also names downloadTimeZ…. So the interface and its callers disagree. I am renaming both methods to downloadMetNoForecast and downloadTimeZone, and I am leaving the annotations, URLs, query names and parameter types as they are.

I could add an alias or rename only the time zone call. I'd rather rename both so the pair stays consistent. Other users of fetchMetNoForecast, probably the met.no repository, still need a look so they can be switched to the new name. The other "fetch" methods in this interface, such as fetchMetars, keep their names. A test should confirm that the resolver's chain still calls downloadTimeZone with the key, lat and lng.